When a preset position is chosen for the floating ball (any position between ORIGINAL and MAX), the ball lands in the wrong spot. This happens because the ball has not been laid out yet when it is placed. The ball should land exactly at the chosen corner or edge the first time it appears.

The position code runs for `_nPos` values strictly between `EFloatBallPos.ORIGINAL` and `EFloatBallPos.MAX`. It reads `m_FloatBtn.getWidth()` and `getHeight()` to work out `fPosX` and `fPosY` for the chosen position. At that point the view probably has not gone through a layout pass, so both values are zero. Offsets that should subtract the ball's size, such as right or bottom alignment, then push the ball partly off screen or misplace it.

The size is already known, though. `initFloatingBall` puts it into the layout params, so I read `getLayoutParams().width` and `.height` instead. I could post the positioning until after layout or add a global layout listener. Both would delay placement and cause a visible jump, so I prefer reading the params. One caveat: if the params ever held MATCH_PARENT or WRAP_CONTENT, the values would be negative. I still need to confirm that `initFloatingBall` always sets explicit pixel sizes. A test should place the ball at each preset position before layout and check that it sits flush and fully on screen.